Loading and generating work in the background, and its results do not always reach the screen reliably. On refresh, the server rows should reach the list only on the main thread, and appended rows should be announced as insertions. Leaving the generate screen mid-generation should not crash, should still save the image, and should leave the images list marked for update. Tests need to be able to check all of this.

My tests can currently only use idleUntil, which polls a condition and sleeps 20 ms between checks. That cannot show which thread a result lands on: by the time the condition holds, it is unclear whether the list was touched off the main thread or by a task posted to the main looper. I need a helper that waits for a background coroutine Job while running none of the main looper's queue. It polls isCompleted with a 30-second deadline and sleeps 10 ms, so anything the job posts stays queued. If the list already changed at that point, the update did not come from the main thread.

The tests also need the Job itself. runOneBackgroundJob in BaseFragment keeps the latest one in the private field oneBgJob. I read it through reflection as a Fragment extension rather than widening production visibility only for tests. It returns null if no job has run, and it only works on BaseFragment subclasses. With these pieces, a refresh test can wait for the local job, step the looper one task at a time until the next job replaces it, wait again, and check the list still holds 4 rows before it grows to 7. The generation test can destroy the activity and then wait for the job. The production fixes for these checks live in other files and still need their own look.